The add-camera flow test stops once the new camera row appears in the list. It never checks that the camera shows as online, or that it carries the Wi-Fi the user typed on the Wi-Fi screen. A camera could join the list offline or with the wrong network and the test would still pass. The QR decode in the test also fails now and then on the borderless code image. I want the test to decode the code reliably, to check that the added camera is on, and to check that its settings show the Wi-Fi name from the flow.

Right now theListsPlusLeadsToTheQrThatAddsTheCamera walks through the whole flow. It taps the list's "+", goes through AddCameraActivity and WifiSettingActivity with "Home-2G" and a password, decodes the QR from ShowCodeActivity's iv_qr, and feeds the text to CameraDevices.seeQrCode as NEW_CAMERA. It then waits for the toast and the return to CaremaListActivity. The last check is only assertNotNull on the row for "Camera 0009". Nothing ties the Wi-Fi entered on the first screen to what the camera ends up with, and nothing checks the camera's state, so a joined-but-offline camera still passes.

I want the test to follow the data through to the end. After the row shows up, I check that its state is "on" using a state helper on CaremaListActivityTest next to the existing row helper. That helper probably needs adding there if it does not exist yet. Then I tap the row's iv_setting, move to CaremaSettingActivity, settle, and read tv_net_value. It must equal the SSID typed earlier. I switch the SSID from "Home-2G" to "Home-5G" so the value is plainly the one the flow set and not some default or fixture name that might read "2G". The startsWith check on the QR text changes to match. I keep the password as it is, since only the SSID gets checked in settings.

For this to pass, the camera that reads the QR has to keep the Wi-Fi from the QR. The settings screen then has to show it, and the new camera has to report online after it joins. Those paths live in other classes. I still need to look at how seeQrCode and the fake P2P layer record the network and the online state. If they don't, those parts need work alongside this test.

The decode helper builds a HybridBinarizer over the raw pixels and calls QRCodeReader.decode without hints. The generated bitmap is the bare code with no quiet zone, so the finder-pattern search sometimes misses it. That makes the test flaky, and the flakiness has nothing to do with the app. Adding a margin to the bitmap in the app would change what the user sees just to suit a test. Passing the PURE_BARCODE hint tells ZXing the image is only the code, which fits exactly what we render. I note that reasoning in a short comment on decode. The other test that uses decode gets the same sturdier reading for free.

The test should pin down four things: the QR carries the typed SSID, the camera joins and returns to the list, the new row is "on", and the camera's settings show "Home-5G". I need imports for View and TextView. I leave the polling loop and the settle waits as they are. I only add a settle after opening the settings screen so its data has time to load.